When a ticket delivery has no add-ons at all (the add-ons list is null instead of empty), the fullscreen ticket view leaves the second row blank. A seat ticket with no add-ons should still show its valid-to time and where it goes, as it does when the list is simply empty. Without this the passenger cannot see their destination or arrival time on the fullscreen ticket.

In TicketFullscreenWidget, the first row is always filled from validFrom and printedOrigin. The second row's handling sits inside delivery.addons?.let, so when addons is null the whole block is skipped. When the list is present but empty, the isNotEmpty check fails and the code probably falls through to a branch that writes the ticket's own validTo and printedDestination into the second-row views. A null list never reaches that branch, so the prefix-two and main-two views keep whatever they had, which for a fresh widget is nothing. Null and empty should mean the same thing here. The smallest fix is to turn a null list into an empty one before the let, using delivery.addons ?: emptyList(). That way the existing add-on logic and the standard_barnevogn_plads exclusion stay exactly as they are, and I avoid duplicating the fallback in a separate null branch.

The test should build a delivery from Tickets.buy() with addons set to null. The ticket is a SEAT ticket, which I set through ProductDescription.TicketPolicy, with a known printedDestination. The test should assert that ticket_fullscreen_prefix_two shows validTo formatted as HH:mm in Europe/Copenhagen, and that ticket_fullscreen_main_two shows the destination.